HomeFragment has some small clutter. Its newInstance factory puts the new fragment into a throwaway local before returning it, and the camera-permission check spells out the fully qualified androidx ContextCompat class inline. Both should read cleanly, and the fragment's behaviour must not change.

In HomeFragment, newInstance builds a HomeFragment, stores it in a local called mainFragment and returns it. The local adds nothing, so returning the new instance directly says the same thing. The camera button's click handler calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name. No import for it sits next to the androidx.fragment.app.Fragment import, which is why it is written out. I'll add the ContextCompat import and use the short name. I'm not renaming anything or restructuring the permission flow.

The flow stays as it is. Without CAMERA permission, the tap calls requestPermissions with code 1, and the call starts later from onRequestPermissionsResult if it is granted. With permission, it sends the fragmentChangeKey intent. The sibling fragments probably have the same two patterns and should get the same tidy-up so they stay consistent. No test should see a difference. A quick check that the fragment is created and that both branches of the camera button still behave as before is enough.